Across the turntable, big-winner, vote, rich-top and live-video code, every call that gets a core or API service by its class still casts the result back to that same interface by hand, for example ((IChannelTurntableCore) ICoreManagerBase.getCore(IChannelTurntableCore.class)). The lookup already has the class, so these casts are redundant. They make long call sites harder to read and leave room for a mismatched cast that only fails at runtime. The wanted outcome is the same behaviour with no redundant casts at these lookup sites.

Today every use of ICoreManagerBase.getCore(X.class) wraps the result in an explicit (X) cast before calling a method on it. I see this in TurnTableFragment's setFastTimes, queryWinBroadCase, queryLuckyLotteryRealTimeData and queryLottery calls. The same pattern appears for IBigWinnerCore, IMobileLiveCore, IBasicFunctionCore, IVoteCore, IRichTopCore and ILiveConfigCore elsewhere, and for CoreApiManager.getInstance().getApi(LoginApi.class). The casts are only needed if the lookup is declared to return a raw or base type. The plan relies on getCore and getApi being generic in the class argument, probably something like <T> T getCore(Class<T>), so the compiler infers the interface. I still need to check those signatures before trusting this. If either one is not generic, dropping the casts will not compile.

Removing the casts is purely mechanical. Behaviour stays the same: the null guards before each call stay exactly where they are, for example the checks that getCore(IChannelTurntableCore.class) is non-null and that the lotteryCfgs entry for currentLotteryButtonType exists. So do the arguments, such as cost and the literal 10 passed to setFastTimes. I could cache the core in a local so the repeated double lookup goes away, but that is a separate change and would shift evaluation order slightly. I keep this one to cast removal only. Some sites, like TurnTableCommonUi's broadcast runnable and WinnerFragment, have no null check. Those stay as they are here.

Every file using this pattern can change independently, since a leftover cast to the same interface still compiles. The real check is that the project compiles with no unchecked or incompatible-type errors. No new unit test is needed beyond the existing ones still passing. Where a turntable test exists, it is worth confirming that queryLottery still fires only when result == 0.